EventBus message codes are bare integers such as 200, 201, 400, 700, 702 and 1004. They are scattered across activities and fragments that post and receive them, so nobody can tell what a code means without tracing every sender and receiver. It is also easy for a sender and a receiver to drift apart. We want each event identified by a named, shared definition, and app behaviour must not change.

The commodity details screen has an onMessageEvent handler that switches on raw numbers. On 200 it reloads via initData, on 1004 it calls getDefaultAddress, and on 702 it reads event.data as a Boolean for setFollowStore. After updating the collect state it also posts 700. The same numbers appear in the login screens, which post 200. The store and follow screens post 702 with a Boolean, and the address editor posts 1004. HomeFollowFragment handles 200, 702 and 201 and posts 400 to switch to the recommendation tab. Only a comment explains what each number means.

I plan to group the codes as named constants in a shared Constants object, under an EventBusCode section with names like LOGIN_SUCCESS, UPDATE_STORE_FOLLOW, UPDATE_ADDRESS and UPDATE_COLLECT. I will keep them as const Int values rather than a sealed type, so MessageEvent and the when branches keep working unchanged. Every constant has to keep its old value exactly, because senders and receivers in files I don't touch probably still rely on the numbers. The payloads stay as they are: a Boolean for store follow and 0 for address. A useful test would check that each constant equals its former literal.